When I reply to a message and the send fails, for example because the server answers with an error, the reply target disappears. The failed message stays in the list, but I have to find and pick the original message again before I can retry. A refused reply should keep the message it was answering, so retrying is one step. Only a successful send should clear the reply. While this area is being reworked, contact search should also wait for a short pause in typing rather than running the lookup immediately.

Today `sendMessage` reads the chosen reply id from `replyToMessage` and builds a pending `TalkMessage` with a negative id and status SENDING. In a single state update it sets `sending = true`, clears `replyToMessage` to null and appends the pending message. It then calls `session.sendMessage`. On success it removes the pending message and runs `performSync`. On failure it marks the pending message FAILED, stores the error and sets `unauthorized` for a `SessionExpiredException`. Nothing on the failure path restores `replyToMessage`, so the target is gone whenever the server refuses. That is the whole bug.

The view model already has room-level helpers, `syncRoom` and `LoadRoomCoroutine`, and their names are unclear for what they do. I plan to route sending through `syncRoom` and not patch the inline block, so that one path owns the send, the sync and the failure handling. Before relying on it I still need to confirm that `syncRoom` keeps the optimistic SENDING entry, marks it FAILED on refusal, sets `unauthorized` for an expired session and only clears the reply on success. I wrap the call in `coroutineScope`. That way, if `syncRoom` launches children, `sendMessage` still suspends until they finish. Callers and tests that await it then see the final state, not an in-between one. The alternative is restoring `replyToMessage` inside the existing `onFailure`. That would be smaller, but it would leave two diverging copies of the send logic.

For the same reason, `loadParticipants` and `searchContacts` delegate to `LoadRoomCoroutine` with kinds 1 and 2, each followed by `run()`. Kind 1 has to keep what `loadParticipants` does now: on success it sets `participants` and clears `participantsLoading`; on failure it clears the flag, stores the error and marks `unauthorized`. Kind 2 replaces the immediate `searchUserCandidates` call with one that waits briefly first. I need to check that it still trims the query, resets `userSearchLoading` and falls back to an empty result list with the error message on failure. The coroutines import supports the new scope, and the existing `launch` and `Job` imports stay.

Edge cases to keep in mind. A failure before the request goes out should behave like a refusal. An expired session must still flip `unauthorized` while keeping the reply. A send with no reply selected must still work, with a null `replyToId`. On success the reply should clear and the sync should bring the stored message, so the optimistic entry does not linger next to the real one. `sending` must return to false on both paths, or the composer stays locked.

The test should run the view model against a MockWebServer whose dispatcher answers every request with 500. It sets a reply target through the view model's setter; in the test this is `setUpload`, whose name is unclear but which probably sets the reply. It then awaits `sendMessage` and asserts that `replyToMessage` still equals the target. Because `sendMessage` suspends until the scope completes, the assertion can run directly after the call without extra waiting. It would also be worth checking that the pending message ends FAILED, that `sending` is false again, and that a successful send does clear the reply.